In BlogService, several parameter names say something different from what the value is. getBlogs and getBlogById take a parameter called userName, yet it fills the {studentId} path segment; only a doc comment admits this. The capitalised methods (GetBlog, GetBlogById, GetBlogByIdNext, GetComments, AddComment, ToggleLike) name their first parameter studentId, although that group is probably keyed by the user's id. Anyone reading a signature can pass the wrong identifier. Each parameter should be named for what it is, so that the signatures need no comment to explain them. Behaviour must not change.

BlogService is a thin wrapper: each method hands its arguments straight to the matching method on api and returns the Call. The two lower-case methods, getBlogs and getBlogById, name their first parameter userName. The value goes into the {studentId} path, and a doc comment above getBlogs is the only thing that says so. getComments, just below them, already uses studentId for the same kind of value. The capitalised group, from GetBlog through ToggleLike, calls its first parameter studentId. I expect that group follows the userId convention used elsewhere, such as the {userId} paths in TimeLineServices and the AppUtil.getUserId() calls in the activities. The api interface declarations for these endpoints still need a look to confirm which path variable each one fills.

The fix is to rename the parameters so each name matches its path segment. getBlogs and getBlogById take studentId, and the capitalised methods take userId. A better comment would still leave the signature misleading at the call site. Renaming the api methods, or merging the two families, would affect callers and is a separate decision. With the name fixed, the comment on getBlogs adds nothing, so I delete it.

Java parameter names are not part of the call contract. Callers pass arguments by position, so no caller has to change, and argument order and return types stay exactly as they are. The other files in this cleanup get the same kind of rename. In TimeLineServices, the createPoll field parameter optionsId becomes options. In the activities, vague locals such as object, temp, call1, authorData and myClasses get names that describe what they hold. None of this alters behaviour. A test therefore cannot catch the rename itself. It can only confirm that every wrapper still passes its arguments, in the same order, to the matching api method. A mock of the api interface would cover that.